When someone opens "发布信息" from the community page (the post screen started with type 2), the photo area should show its add-photo tile right away so users can attach pictures. The existing tests cover uploading and publishing photos, but nothing checks that this first tile actually appears on screen with a usable size. Without that check, a blank or collapsed photo area could ship unnoticed.

The existing tests in NewInformationSubmitUploadTest drive the upload-and-publish path, such as two photos published by their keys. None of them check what the screen looks like before any photo is chosen. The failure I want to catch is a photo grid, gv_upload_submit, that is present but collapsed to zero height, or whose add_pic tile is hidden or cut off at the bottom. That would leave users with nothing to tap. I still need to look at where the grid's height comes from, the layout or the adapter, to know which part is fragile. This time I'm only adding coverage, in the same Robolectric style and with the same helpers: AppStart.consented, MineScreens.signIn, AppHost.start with type 2 as the community page sends it, and AppHost.settle so layout has run.

The test should check four things. The grid's measured height is above zero. It has exactly one child, meaning only the add tile exists when there are no photos. That child's add_pic view is VISIBLE. The tile has a real height and its bottom does not go past the grid's height, so it is not clipped. I need assertTrue and View imports. The failure messages include the grid's height and the add tile's bottom so a regression is easy to read.